Two tests in RoomJobsTest each build their own RTM client by hand to overhear what the room's channel carries. One listens as a guest in the emoji test, the other as the room owner in the new-user message test. The setup is the same block copied twice: create the client with a listener that records message data, log in, subscribe to the room. It is noisy and easy to let drift. I want both tests to get the overheard messages in one short, readable step, so a third test that needs to listen to the room can do the same thing without copying the block again.

Right now each test makes a `java.util.ArrayList<String>` called `heard`. It creates an `io.agora.rtm.RtmClient` from an `RtmConfig.Builder("room", …)` keyed on that test's user id, and attaches an `RtmEventListener` whose `onMessageEvent` adds `String.valueOf(event.getMessage().getData())` to the list. It then calls `login` with the user's token and `subscribe` on the room id, both with `done()`. The only differences between the two copies are the user (`guest` in one, `owner` in the other) and therefore which `user_id` and `token` are used. The room argument is `room` in both.

Since only the user and room vary, I'll pull this into a private static helper that takes a `State.User` and a `RoomRoutes.Room` and returns the list. Each call site becomes a single line assigning `heard`. The rest of each test keeps reading `heard` exactly as before. I'll put the helper at the end of the class with a short doc comment saying it reports what the room's channel carries, as heard by that user's own client. A static method needs the class's `done()` helper to be static too. Both copies call it unqualified, so it is probably already static, but I'll confirm before relying on it.

I considered making the client a field or tearing it down in an after-hook. The tests never log the client out or release it today, though. Keeping the behaviour identical means the helper also just drops the client reference and returns the list. Returning the client as well would tempt callers into new cleanup logic that this change isn't about. Ordering matters: `login` must still come before `subscribe`, and the listener must be attached at build time so nothing published after subscribe is missed. The helper keeps both.

No new test is needed. The existing two tests exercise the helper directly, and they should still pass with the same assertions on `heard`. That confirms the guest and owner each still hear the emoji and chat traffic published to `String.valueOf(room.id)`.